The Add Text screen doesn't work as part of the app. It is built on a base activity, a dialog builder, a drawable helper and action-bar calls whose names are unclear, so the screen can't run cleanly inside the normal flow. The flow is: home, edit picture, add text, type a word, pick a colour, done, the text on the picture, then the result image. A text the user never colours also comes out invisible. I want that whole path to work, with the text showing in the chosen colour, or in black if none was chosen.

Right now AddtextActivity extends a class called `l`. It sets up its toolbar through `a(toolbar)` and `o()`, with `o().c(true)` and `o().a("ADD TEXT")`, and loads the back icon with `a_2.c(...)`. The "Add New Text" dialog is built through `k.a_2`, by writing straight into fields like `builder.a.f`, `builder.a.i` / `builder.a.k` and `builder.a.l` / `builder.a.n`, and it is shown with `builder.a().show()`. From the call shapes I can tell which is the title, which are the buttons and which is the action bar. But the names are unclear and nothing else in the app can work with them. The new HomeActivity and EditActivity sit on AppCompatActivity and start this screen with a plain Intent, so this screen needs to be an ordinary AppCompatActivity too.

The plan is to move the class onto AppCompatActivity. Then `setSupportActionBar(toolbar)` replaces `a(toolbar)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("ADD TEXT")` replaces the `o()` calls. I'll keep the comment that the toolbar must be set before the action bar is asked for, reworded to the real method name. The back icon comes from `ContextCompat.getDrawable`. The dialog becomes an `AlertDialog.Builder` with the same `R.style.AlertNativeStyle`, `setTitle`, `setView`, `setPositiveButton("OK", ...)` and `setNegativeButton("CANCEL", ...)`, and is shown through `create().show()`. I'm keeping the existing OK and cancel listeners as they are. I'm choosing the public appcompat API over writing thin wrappers that keep the old names, because the test and the other screens want the real AlertDialog and its `getButton(BUTTON_POSITIVE)`. The `b.s.v` import stays. I still need to check what it provides and whether it will clash once the others go.

The other real bug is `textColor`. As an int field it starts at 0, and 0 as an ARGB colour is fully transparent. If the user types text and presses done without touching the colour swatches, the text probably reaches the picture invisible. Giving the field `Color.BLACK` as its start value fixes that. I need to make sure `android.graphics.Color` is imported in this file. A gradient or pattern still goes through the preview's shader in `EditActivity.addStyledText`, so the plain colour only matters when neither of those is chosen.

Other code has to line up with this screen. ColorClickListener calls `AddtextActivity.forwardSetColor`. FontStyleClickListener and PatternClickListener reach into `previewText`. EditActivity reads `AddtextActivity.previewText` for the typeface and shader, and expects the done option to call `addStyledText` on its static `instance`. I'll check that those members are public or static as those callers need. I'll also check that the `addtext_done` menu item ends by finishing the activity.

A Robolectric flow test should pin all of this down. It starts at HomeActivity and clicks `btn_start` to reach EditActivity, then opens Add Text. It clicks `btn_addnewtext` and takes the latest dialog as an AlertDialog. It types "Hi" into `edt_addtext`, presses the positive button, opens the colour strip, and taps the third swatch, which should be red. Then it picks `addtext_done`. It checks that the activity is finishing, that the last child of `edit.picture` reads "Hi" in `Color.RED`, and that after `btn_next` the FinalActivity image is the same bitmap as `StyleRepository.currentBitmap`, with more than 20 red pixels in its top-left 200 by 60 area. A second check, with no colour chosen, would confirm the text comes out black.